Several Compose wrapper and lambda classes still declare their composable-content parameters, fields and casts with the local type ComposableLambda2, not Compose's own androidx.compose.runtime.internal.ComposableLambda. The objects handed to these constructors, and the values their invoke paths cast, should be typed as the runtime's composable lambda so that the signatures match what callers actually supply. Every class that stores or casts a composable content lambda, ComposableWrapper3 included, should use that one type consistently. Argument order and behaviour must stay exactly as they are, including the deliberately swapped slots in ComposableWrapper3's kind=5 constructor.

ComposableWrapper3 keeps one set of Object fields, named first through fifth, along with kind, flag and changed. Each constructor sets kind and fills those slots, and invoke switches on kind and casts the slots back. For kind=0 the fifth slot holds a ComposableLambda2 content. For kind=5 two slots, fourth and fifth, each hold a ComposableLambda2, and that constructor takes fifth ahead of second. The type ComposableLambda2 appears in the constructor signatures, in the casts, and in a comment that explains why the parameter order matters.

The problem is the declared type. The same type appears across a whole family of wrappers, such as ComposeContentLambda3, ComposableLambdaWrapper2, ComposeDelegate, ComposableInvoker4 and ContentLambda5. What flows through them is the runtime's composable lambda. ComposableLambdaWrapper2's case 9 already calls invokeComposable on that object. I will switch everything to the fully qualified androidx.compose.runtime.internal.ComposableLambda. Using the fully qualified name everywhere, rather than adding an import, keeps each file's change self-contained. It also avoids any confusion with a similarly named local type, if one still exists elsewhere. Whether ComposableLambda2 can be deleted afterwards still needs a check across the project.

The part that needs care is the kind=5 constructor. Both lambda parameters have the same type before the change and after it. A careless edit could therefore swap them and still compile, handing the wrong lambda to each slot. I will change only the type names and leave the parameter order and field assignments alone. I will also update the comment so it names the new type. The casts in invoke for kind 0 and kind 5 change in the same way. The bit handling stays as it is, including UiUtils.spreadBits(changed | 1) for kind 5.

The files that construct these wrappers need a look, because their argument types must now line up with the new parameter types. A test should build a kind=5 wrapper with two distinguishable lambdas and confirm that each one reaches the intended slot. It should also construct and invoke a kind=0 wrapper with a runtime ComposableLambda, to make sure the casts in invoke do not throw.